In the hand-maintained Dagger component implementations, the field holding the provider for the contract's View2 is called `module`, though it wraps the view instance and not a module. Readers misread what gets passed to the presenter factories. The field should be named for what it holds, across all these components.

In BlackListComponentImpl, the field `module` has type Provider<BlacklistContract.View2>. It is set from InstanceFactory.create(moduleParam) and passed as the second argument to BlackListPresenterFactory.create, right after the model. That slot is the view. The name probably comes from the builder parameter, but the field holds the view, so `module` suggests a Dagger module object that is not there. I'll rename the field to `view`. The declaration, the assignment and the presenter factory call each change to match. The same misnaming appears in MyPublish, DailyTask, CompanyAuth, LogoutImportantTip, StaffManage and AccountBind, so I'll apply the same rename there for consistency.

I'll leave the builder parameter names like `moduleParam` alone for now. Renaming them would widen the change to the builder signatures, and those still need a look before touching. Nothing changes at runtime, so the existing build and injection tests should still pass. A test could check that the injected presenter receives the same view instance that was given to the builder.